In KeyPreviewPopup, the flag that records whether a key has popup characters is called `key_label`. That suggests the key's text, not whether popup characters exist, and the label is passed right next to it. Rename it so the flag's meaning is clear, with no change in behaviour.

KeyPreviewPopup works out a boolean before it shows the preview. The boolean becomes true when `keyView.getKurdKey().popupCharacters` is non-null and non-empty, and a NullPointerException leaves it false. It is then passed to `previewView.showCharacter` next to `keyView.getKeyLabel()`. Because the flag is named `key_label`, the call reads like two labels, even though the comment above it says it means the key has popup characters. The fix is only a rename to `hasPopupCharacters`, used at the declaration, the assignment and the call. A pure rename keeps the try/catch and the conditions exactly as they are, so the flag's value is unchanged.

MultiCharacterPopup gets the same kind of cleanup: `mx` becomes `keyMiddleX`, and a comment now refers to "the key width" instead of an identifier. No new test is needed. The existing preview behaviour, including the hint for keys with and without popup characters, should still pass unchanged.